The grid list view no longer builds against the reworked model and utility classes. The page info, status info and action item classes, and the density helper, have been renamed and reshaped, and the sibling list views are being moved to the new shapes. This view still reads the old names. It should compile again and behave as before: lay out three columns, track paging, and show the failure options dialog. The dialog should be built from the status info's suggested actions, and its title should show the status's return code.

Right now the constructor sizes each column with DensityUtil.dip2px, at a third of the screen width in dip minus 10. resetPaging copies pageInfo.pageSize and currentPage before posting GridLoadTask2. The options dialog counts statusInfo.actions, labels each entry with ActionInfo.title, unboxes success with booleanValue(), and puts statusInfo.message in the title. Those members were renamed in the shared classes, and this file was never updated. The other grid and list views are moving to dipToPx-era names: totalPages, currentPage, suggestActionItems, actionName, a plain success flag and returnCode.

So I'm mapping each old reference to its new name rather than adding adapters or keeping old aliases in the model. The siblings use the new names directly, and I want this view to match them. The pageSize field here is fed from totalPages, as the other views do. Judging by how the load task probably uses it, it stands for a page count, though I still want to check GridLoadTask2 to confirm. Dropping booleanValue() works whether success is now a primitive or still a Boolean, since Java auto-unboxes it. That does not remove a possible null-unboxing crash if it is still a Boolean, and I should verify the type where it is declared.

The dialog layout must not change. There is one entry per suggested action and a trailing close entry. A retry entry sits at length minus 2 only when success is false. Tests should pin down that layout for both success states, check that titles come from actionName and that the dialog title carries returnCode, and check that paging picks up totalPages and currentPage. Any remaining callers of dip2px or the old field names elsewhere still need a look.